When an NeNumericAxis is serialized and read back, its property-change handling no longer works. Adding or firing listeners on the restored axis probably fails with a NullPointerException. A deserialized axis should behave like a fresh one and accept and notify listeners as usual.

NeNumericAxis implements Serializable, and its propertyChangeSupport field is transient with a field initializer. Java deserialization does not run field initializers or constructors for a Serializable class. After readObject, that field is therefore null. Any method that delegates to propertyChangeSupport, such as adding a listener or firing a change, would then probably throw on a restored axis. Dropping transient is not a fix. It would drag registered listeners into the stream, and they may not be serializable and should not outlive the session anyway.

The plan is to add a private readObject that calls in.defaultReadObject() for the normal fields and then builds a new PropertyChangeSupport bound to this. Listeners registered before serialization are intentionally not restored. The new imports are IOException and ObjectInputStream. A test should round-trip an axis through ObjectOutputStream and ObjectInputStream. It should then register a listener on the copy, change a property, and check that the listener gets the event and that the numeric state survived.